Leaving the bookmarks screen (or the history screen) while its list is still loading does not stop the load. The background query keeps running, and its result is still delivered to a fragment whose views are gone. The load should be cancelled when the fragment's view is destroyed, so no stale callback touches a dead view or holds onto the fragment.

Right now BookmarkFragment starts a Single from a ResultTask over the bookmark store, cast to HistoryDao. It subscribes on ioScheduler, observes on mainScheduler, and delivers to a MultiCallback holding the fragment. The subscription's return value is thrown away, so nothing can cancel it. If the view is torn down first, the callback still runs on the main thread and the fragment is kept alive until the work finishes. I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, then null the field, before calling super. I'm using onDestroyView rather than onDestroy because the load is started after the RecyclerView is set up and the callback works on view-bound state, so its lifetime should match the view's. The null check covers the case where the view is destroyed without the load ever starting. Disposing an already-finished Single does nothing harmful.

HistoryFragment has the same pattern with a PolyAdapter callback and needs the identical fix. If the view is recreated, the load restarts and overwrites the field, which is fine because the old one was already disposed. A test should destroy the view before the io work completes and check that the callback never fires. It should also check that disposing after a normal completion causes no errors.